The discount row view exposes each child view twice: once under its own field (infoText, fineText, titleText, loadingBar, contentLayout) and again under a second public alias. It also keeps a handler field that only mirrors statsHelper. This duplication is confusing and easy to get out of sync. Each view and the handler should be reachable through one name only, with the row binding behaving exactly as it does now.

Today the constructor of DiscountItem2 copies its own fields into aliases: description = infoText, finePrint = fineText, headline = titleText, progressBar and statusView both = loadingBar, and redeemedOverlay = contentLayout. There is also lblActionPassinIn, which DiscountViewHolder sets to the same listener it assigns to statsHelper. Its comment says the click listeners read the handler as statsHelper, so that alias probably carries nothing of its own. The aliases only point at the same objects, so they add nothing. Worse, progressBar and statusView look like two different views but are the same ProgressBar.

I plan to delete the aliases and the extra handler field, and not to run it the other way round and drop the primary fields. Setup code such as RedeemClickListener and bindRedeemState probably already uses the original names. So in DiscountViewHolder I switch every use to infoText, fineText, titleText, loadingBar and contentLayout, and I drop the lblActionPassinIn assignment. Other code that still reads the old names needs a search. A test should bind redeemed and unredeemed items and check three things: the headline is hidden when the headline text is empty, the loading bar stays INVISIBLE, and contentLayout fades in only for redeemed discounts.